The VMG quota services pick out the eID quota row and its pending history by passing a bare literal 1 as the type. The meaning of that number is unclear and has to be kept in step by hand in several places. The eID type should be named once and referenced everywhere it is used, so readers can tell which quota is meant and a future change touches one spot.

Today QuotaVMGService.create looks for pending history with findAllByStatusAndType(1, 1). The type-2 reduction path then loads the quota row with findByType(1) and rejects the change when the row is missing, when remainQuota is 0, or when it is below the requested amount. RequestBalanceChangeVMGService does the same findByType(1) lookup before its own check. The 1 in the type position means the eID quota, but nothing says so. The status argument is also 1, which makes the call even harder to read. I will replace only the type literals with QuotaVMGConstant.EID_TYPE.getValue() and leave the status value alone, since it is a different concept.

I reuse QuotaVMGConstant instead of declaring a local constant in each service, so the meaning lives in one place. RequestBalanceChangeVMGService needs an import for it. The one requirement is that EID_TYPE.getValue() returns exactly 1 and matches the column type the repositories expect. I should check that before relying on it. Behaviour should not change. Tests should confirm that a pending type-1 history row still blocks create. They should also confirm that on the reduction path a remain of 100 allows a reduction of 100 and rejects 150.